The notes loader coroutine class builds on an unclear base type, z1.i_2, and overrides methods named just i and l. That makes it hard to read and keeps it outside the standard Kotlin coroutine lambda contract. It should use the standard suspend-lambda base and its usual entry points, with the same behaviour: a fresh instance per run that keeps the view model, and the same loading logic.

Today invoke casts its arguments and calls i, which builds a new StoredNotesLoader around the same viewModel and the given continuation. It then calls l with Unit. l calls W.o_2.A on the result and reads notes through NotesViewModel.getRepository. These are the create and invokeSuspend steps of a suspend lambda under other names. I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly and give the overrides the names that base declares, create and invokeSuspend, so @Override checks against the real contract. I will also give Function2 explicit Object type arguments, so the class no longer uses the raw type. A thin adapter that keeps i and l would add nothing, so I rename them instead.

Renaming l breaks anything that calls it directly. NotesViewModel.loadStoredNotes calls l on a loader built with a null continuation, so it must call invokeSuspend instead. LibraryListLoader, NoticesLoader, NoticesEffect and StreamCloser have the same shape and move the same way. StreamCloser is called from closeStore. The constructor's super call probably needs a look to make sure it matches what SuspendLambda expects. A test should check that loadStoredNotes still returns the repository's notes, and that invoke still runs a fresh instance carrying the same viewModel.